The tracker selector screen has leftover clutter. It keeps a tracker list field that nothing uses and imports only that field needs. Its Back and Done handlers also create a throwaway local intent before setting the result. This is part of a wider readability cleanup across the GUI code, with no change to behaviour.

In TrackerSelector the adaptor holds the selection state, yet the class still declares a private `tlm` list of `TrackerListModel`, initialised to an empty `ArrayList`. No code in the class appears to use it, so the field, its `TrackerListModel` import and the `ArrayList` and `List` imports are dead weight. I should confirm across the whole class that `tlm` is never read or written before deleting it. `onBack` and `onDone` each build a local `Intent` only to pass it straight to `setResult(RESULT_OK, ...)`. Passing `new Intent()` inline says the same thing with less noise.

I'll make the same inline change in EmailSelector's handlers and in the adaptor that launches TrackerSelector, and rename vague or shadowing locals elsewhere. Behaviour must not change. Back and Done still both return RESULT_OK with an empty intent and then finish, and the comment saying the result alone can't tell them apart stays true. Since this is pure refactoring, a test only needs to confirm that both buttons still finish with RESULT_OK and an empty intent and that the project compiles after the imports are dropped.